BannerAdContent still types its loader dependency as the opaque `N.p1_2`, while the navigation, settings and helper code are moving to the readable `app.request.ResourceLoader` type. The banner content should accept and hold that type too, so the navigation host can pass the same loader to every route without mismatches.

Right now BannerAdContent imports `N.p1_2`. It declares its `adListener` field and the `resourceLoader` constructor parameter with that type. The constructor comment says the parameter ends up stored under a different field name. Related code is being updated to use `ResourceLoader`: NavHostBuilder's constructor and its settings branch, ThirdRouteContent, CheckFlexibleUpdate, and DownloadCheckJob. Left alone, this class would be the odd one out and would probably stop compiling against the shared loader.

The fix is a type swap only. I replace the import with `app.request.ResourceLoader` and retype both the field and the parameter. I am keeping the field name `adListener` and the parameter order as they are, because renaming them would spread into call sites and the constructor's field-mapping comment for no benefit. I still need to check whoever constructs BannerAdContent and passes the loader, and confirm it now supplies a `ResourceLoader`. A compile of the whole module is the real check here. Beyond that, a test only needs to confirm that the banner content builds with the loader the nav host provides.